The application class's lifecycle overrides use generic parameter names like paramContext and paramConfiguration, which say nothing about what the values are. They should carry names that match the Android framework's own naming, so readers and IDE hints make sense.

In PriDocApplication, attachBaseContext takes paramContext and onConfigurationChanged takes paramConfiguration. Both just forward the value to super and to lifecycleHelper. The names work but are unclear. They don't match the framework's own signatures, where the parameters are base and newConfig. I'll rename them to those, so the overrides read like the Android documentation and tooling shows consistent names.

This is purely a rename inside the method bodies. Call order stays exactly as it is: attachBaseContext still calls super before lifecycleHelper, as its comment explains, and onConfigurationChanged still notifies lifecycleHelper before super. The @NonNull annotation stays, and the signatures keep the same types, so the overrides still bind. Nothing outside these two methods refers to parameter names, so no other file needs to change. A test would only need to confirm that both callbacks still reach lifecycleHelper in the same order, and existing behaviour should not change.